The type evaluator tests run against a project whose TypeScript config service is a stub that answers null to every question. That no longer matches how the plugin behaves: the project's real config service now reads tsconfig.json and jsconfig.json files. The binary-expression tests also build their trees by hand, so they never show that a TypeScript file's expressions get TypeScript's type rules. The tests should use the real config service and parse real TypeScript text. Then nullish coalescing and `||` are checked the way an editor would see them, with no tsconfig governing the file.

Today the shared PROJECT in TypeScriptTypeEvaluatorTest answers a request for TypeScriptConfigService with a java.lang.reflect.Proxy whose handler returns null for every method. That was workable while the evaluator only asked for configs. Now there is a real TypeScriptConfigServiceImpl, and the type rules consult it, for example whether strict options keep the falsy left side of `&&`. The stub has a hidden problem: any method that returns a primitive boolean, like configGraphIncludesFile, would fail when null is unboxed. The proxy in TypeScriptServerServiceImplTest had to special-case boolean for exactly this reason. Keeping the null proxy here means the tests exercise a service that no longer matches what the plugin registers.

So I give PROJECT a field holding a TypeScriptConfigServiceImpl built with the anonymous project itself, and getService returns it for the config service class and null for anything else. The files these tests create sit in no folder, so getPreferableConfig's walk upward finds no tsconfig.json and returns null. That matches the old answer for the "no config" case, but now through the real lookup rather than a blanket stub. I update the comment on PROJECT to say so, and drop the Proxy import.

The binary tests have a second weakness. They assemble a Binary PSI node by hand from literal and token nodes and wrap it with inFile. Nothing in that setup proves that JSDialectSpecificHandlersFactory.forElement picks the TypeScript handlers for such a node. The result could come from the plain JavaScript rules and still pass. Rather than patching the hand-built tree further, I parse real text: a small parsedBinary helper creates "a.ts" with the TYPESCRIPT language through PsiFileFactory and takes the first JSBinaryExpression with PsiTreeUtil. With that in place, the hand-built Binary class is no longer used, and I delete it. The remaining hand-built helpers still serve the other tests, so they stay.

The tests should pin down three things. First, the parsed `null ?? 'y'` expression is handled by TypeScriptSpecificHandlersFactory, which I assert explicitly so a silent fallback to JavaScript rules fails loudly. Second, its type is the string literal type with literal "y". Third, `'' || 1` evaluates to something that is not a JSUnionType, meaning the always-falsy empty string is dropped when no strict config applies. The behaviour under a strict tsconfig belongs in a separate test against files on disk, where a real folder hierarchy exists.

Other test doubles that used a null-returning proxy for the config service need the same swap. The server service test is the obvious one: its project folder has no tsconfig.json, so the real implementation answers the same way without the boolean workaround. I still need to check that PsiFileFactory works with this minimal Project and that no other test relies on the old stub.